ReportPagerAdapter and several of its neighbours call support-library classes through one- or two-letter names: the base class `s`, the overrides `a(int)` and `b()`, and the transaction and adapter calls in other classes. This makes the code hard to read and maintain. They should use the real support-library names, so the pager and navigation code reads plainly and builds against the library as published.

ReportPagerAdapter currently extends a class named `s` and overrides `a(int)` to return the fragment for each of the four pages and `b()` to return 4. A comment also refers to `b()`. These are clearly the adapter's item and count callbacks, so the fitting public names are FragmentPagerAdapter, `getItem` and `getCount`. I keep the switch, the null fallback for positions outside 0 to 3, and the count of 4 as they are. I only rename, and I fix the comment so it names `getCount()`. I choose FragmentPagerAdapter and not FragmentStatePagerAdapter because there are only four fixed pages. Still, I should check that the base class's constructor matches what the adapter calls.

The same renaming is needed elsewhere. In MainActivity the fragment transaction calls `b`/`a` become `replace`/`add`/`commit`. `fm.a(null, 1)` becomes `popBackStack` with POP_BACK_STACK_INCLUSIVE. The lifecycle callback becomes `onFragmentResumed`. In ChoiceAdapter the calls become `notifyItemRangeChanged` and `getAdapterPosition`. The best check is that the project compiles with real `@Override` targets and that the pager still shows all four pages.